The comments in TaskFilterActivity's view-binding class keep referring to a method called a() as the one that releases the binding. The class implements Unbinder, and that release step is probably the class's unbind() method, so a reader following the comments looks for a method that is probably not there under that name. Please make the documentation name the real teardown method everywhere it is mentioned, so the notes about listener removal and field clearing point somewhere a maintainer can actually find.

The binding class documents its lifecycle in several places: the class comment says each clickable row is kept in a field so that a() can later take its listener off; the comment beside sortSttsView explains the view is kept locally because a() nulls the activity's fields first; the listener comment says clearing this.target in a() does not free the activity; the toolbar comment says a() only nulls target.tb_filter; and the teardown block says its fields are non-null because a() runs at most once. Since the class implements Unbinder, the teardown method these comments describe is probably unbind(). I still need to confirm that name in the method body before relying on it. If it holds, the name a() is unclear and probably matches nothing.

The fix is purely textual: replace every mention of a() with unbind() in those comments. I am not renaming any method, because the comments should follow the code, not the other way round, and the Unbinder contract probably fixes the method name anyway. I leave the meaning of every comment alone. The claims about listener removal, nulling order, the 26 rows and the toolbar being the only bound view without a listener are kept as they are; only the method they point to changes.

Edge cases are about completeness: I should search the whole file for any remaining a() reference so no stale mention survives, and make sure I don't touch identifiers or strings that happen to contain "a(". No other file needs editing. There is no behaviour to test; the build should simply be unaffected, and a quick grep confirming no a() mentions remain is the useful check.